The player event callbacks in PlayerView's inner listener class take parameters named i, b, l, i1, s, s1 and v. That makes the buffering, first-frame, seek, track-source and video-size handlers hard to read and easy to get wrong. The comments even have to explain what the boolean means. I want these parameters to carry meaningful names so the handlers read clearly, with no change in behaviour.

PlayerEventListenerImpl overrides several PlayerEventListener callbacks, and every parameter has a placeholder name. onBufferingStateChanged checks the bare b to decide whether to show or hide loadingView. onVideoSizeChanged forwards i, i1, v straight into aspectRatioManager.setAspectRatio. onSeekProceed and onTrackSourcePrepared just delegate to the interface defaults with i, i1 and s, s1. When you read the size handler, only the comment tells you which int is the width and which is the height. Nothing checks that the order matches what setAspectRatio expects either.

The fix is to rename the parameters in place. The new names are bufferingType, isBuffering and durationMs; playTimeSec and elapsedTimeMs; fromPositionSec and toPositionSec; videoUrl and subtitleUrl; and width, height and pixelWidthHeightRatio. Each body is updated to use the new names in the same positions. Java parameter names are not part of the override signature, so the overrides still match PlayerEventListener and nothing outside this class needs to change. I am guessing at the meaning of some names, especially the units in playTimeSec and elapsedTimeMs and what bufferingType holds. Those should be checked against the interface's documentation or declaration if it exists. I am keeping the existing comments. The buffering comment becomes partly redundant, but it does no harm.

There are no new branches and no reordering of arguments. The one thing to double-check is that width, height and ratio are still passed to setAspectRatio in their original order. A test would pin that onVideoSizeChanged forwards width, height and ratio unchanged. It would also pin that isBuffering true shows the loading view and false hides it.